The comparator in VerticalHandicapOrdonner breaks the Comparator contract. When both keys are null, or neither key has a rectangle, it returns 1 regardless of argument order. Sorting with it can then throw "Comparison method violates its general contract" or give unstable order. Equal items should compare as equal.

The compare method puts entries with a non-null key before null ones. When both keys are null it returns 1, so compare(a, b) and compare(b, a) are both positive. That is not antisymmetric. The last fallback has the same fault. If o1 has no rectangle it returns 1 whether or not o2 has one, so two rectangle-less keys each rank "after" the other. TimSort can detect this and throw, or it can quietly produce an order that depends on the input.

The fix is local. Both keys null returns 0. In the fallback, if o1 has no rectangle, I return 1 only when o2 has one, and 0 otherwise. This keeps the existing intent that items with rectangles come first. I'm not adding a secondary tie-break, because that would invent an ordering the code never had.

The branch that returns distHand01.intValue() - distHand02.intValue() probably still needs a look for overflow, but I am leaving it as is here. A test should check that compare(a, b) == -compare(b, a) for every null/rectangle combination. It should also sort a large mixed list without throwing.